In TaskRunner, the field holding the progress popup is called `currentContext` and documented as the "Active script context". That is misleading, because it actually holds the `ProgressTask` popup shown while a queued action runs. The name and comment should describe what it really holds, so readers stop confusing it with script execution context.

TaskRunner takes form and code pairs from its `MessageQueue`. Before each `form.runAction(code)` it stores `ProgressTask.getInstance()` in a field, and in a finally block it calls `stop()` on that field if it is non-null. The field is named `currentContext` with the comment "Active script context", but nothing here uses it as a script context. It only exists so the progress popup can be stopped once the action finishes or throws a `ScriptError`. The mismatch invites confusion with whatever the script side treats as a context.

I'm renaming the field to `progressTask` and rewriting its comment to say it is the progress popup shown while the task runs. Behaviour stays the same: the same getInstance call, the same null check, the same stop in finally. The field is private, so any other references should be inside this class, though I'll search the project for stray mentions of the old name. Since nothing changes at runtime, no new test is needed; existing runs should still see the popup stopped after each action, including when the action throws.